The electrical formula screens, including the power, voltage and current one, call unit-conversion helpers whose names do not match the quantity being converted. A voltage goes through a "flow" converter, a current through a "small scale" one, and a resistance through a "capacity" one. The listener and view-utility imports also point at scattered packages that no longer agree with each other across fragments. Each screen should convert voltage, current and resistance through helpers named for those quantities, and should import its shared listeners and utilities from one consistent location. This keeps the calculators readable and easier to keep correct.

In FormulaFragment the calculation path has three modes. In one, power and voltage are read and current is computed with `calculator.ratioWithPower`. In another, power and current are read and voltage is computed with `calculator.radicalOrProduct`. In the `i2 == 0` branch, voltage and current are both read. Each input is parsed with `UnitConverter.parseInput` and then normalised to base units from the spinner's selected position to 0. Results are converted back from 0 to the answer spinner's position. Voltage goes through `convertFlow` and current goes through `convertSmallScale`. The sibling fragments do the same and also send resistance through `convertCapacity`.

The problem is the naming, not the arithmetic. A reader has to know that "flow" means volts and "small scale" means amperes, and that mismatch makes it easy to wire the wrong table into a new screen. The converter now exposes `convertVoltage`, `convertCurrent` and `convertResistance`. I am switching every call site in this file to the quantity-named version and keeping the argument order (value, from index, to index) exactly as it is. The direction of each call stays the same: input spinner to 0 for inputs, and 0 to answer spinner for the result. One thing I still need to check in the converter is that each new method uses the same unit table as the old one it replaces. If it does not, the spinner indices here would pick the wrong factors.

I considered adding thin wrappers that keep the old names and delegate to the new ones. That would only keep the confusing vocabulary alive. Renaming at the call sites is the cleaner choice. The other fragments get the same treatment, so no caller should be left on the old names. A project-wide search for `convertFlow`, `convertSmallScale` and `convertCapacity` should confirm this.

The imports have the same problem. This file pulls `FormulaChoiceListener` and `ModeChangeListener` from `listener` and `ViewUtils` from `util`. Other fragments use `listeners`, `views`, `q2` or `b4`. Everything is moving to `app.listener` and `app.util`, so this file imports from there too. The interfaces it implements keep their names, so the class declaration does not change.

`onCreate` currently calls `initState()`, and the sibling fragments call differently named methods (`e0`, `setupFragment`) at the same point. On `CalculatorFragment` this call becomes `enableOptionsMenu()`, so I am calling that. Before switching, I still need to confirm that the new base method does what `initState` did here, probably just turning on the options menu, and that nothing else relied on the old name.

For testing, I would pin down round trips through each converter. For every spinner position, converting to 0 and back should return the input. I would also check known values, such as a milliamp or kilovolt entry giving the expected base value. At the fragment level, a power-and-voltage case with a non-base answer unit should show the same number as before the rename. Error paths also need a check: bad input still shows the message on the same input layout, and an `ArithmeticException` from the calculator still lands on the voltage or current layout as it does now.